A content width or height given in percent on an image viewport is currently turned into pixels against the constrained box size. It should instead scale the image relative to its own natural size, so that, for example, 50% shows the image at half its size, whatever size the box is.

Right now, in the layout method of AbstractImageViewport, contentWidth and contentHeight pass through toPixels using the constrained width or height no matter what their type is. A percent content size (type 1) therefore becomes a pixel value based on the box. Then toPixelType maps type 1 to 0, or to -1 when the result is not positive, so the renderer gets plain pixels and cannot tell that this was a percentage. That is the cause: a percentage of the image's own size cannot be worked out here, because this code does not know the image's natural dimensions.

So for type 1 I keep the raw value and have toPixelType return type 1 when it is positive. The renderer can then multiply by the intrinsic size. The viewport sizes and the other content types still convert as before. The renderer side probably needs to handle type 1, which still needs a look. A test should check that 50% content on two differently sized boxes gives the same rendered image size, namely half the natural size, and that zero or a negative percent still gives type -1.